The address screen's code qualifies almost every call to the activity's own helpers and fields inside its callbacks with the outer class name, as in `Address.this.Toast`, `Address.this.Log`, `Address.this.context`, `Address.this.setResult` and `Address.this.finish`. Other activities built on BaseActivity carry the same noise. The extra qualification adds nothing and makes the request and dialog handlers harder to read. I want these calls written plainly, the way the rest of the code reads, with exactly the same runtime behaviour: same toasts, same logging, same request parameters and same result handed back to the caller.

Right now the Address activity does its work inside nested anonymous classes. There is the long-click listener, the dialog button listener built through `CustomDialog.Builder`, and several OkHttp `StringCallback` instances. Each of them reaches back to the activity through the explicit `Address.this.` prefix, for `context`, `Log(...)`, `Toast(...)`, `setResult(...)` and `finish()`. The `Token.get` calls that build the "uuid" parameter do the same.

The qualification is only needed when a name would otherwise resolve to a member of the inner class, or be ambiguous. The inner types here are framework listeners and the OkHttp callback. None of them declares a `Toast` or `Log` method that I know of, nor a `context` field. If that holds, the unqualified names resolve to the enclosing activity's members anyway. The prefix is pure noise, and I plan to drop it. The same cleanup applies across sibling activities such as Aenterprise, AenterpriseTest, Acticity_need and MetailFlow_Detail. In ActivityCompany, a fully qualified `android.widget.Toast.makeText` can become `Toast.makeText`. Type names and method names live in separate namespaces, so the BaseActivity `Toast(...)` helper does not get in the way there.

I could instead pull the callbacks out into named inner classes, or capture a local `final Address self = this`. Either would be a larger restructuring for no gain. The goal is readability with identical behaviour, so removing the redundant qualifier is the smallest change that gets there.

The real risk is shadowing. `StringCallback` and the OkHttp callback base class still need a look. If either declares something named `finish`, `setResult`, `context`, `Log` or `Toast`, the unqualified call would silently bind to it instead of the activity. `finish()` is the name I'd check most carefully. The same goes for `DialogInterface.OnClickListener` and `AdapterView.OnItemLongClickListener`, though as interfaces they are unlikely to carry such members. `Log` should not clash with an imported `android.util.Log` type either, since `Log(...)` is a method invocation and not a type reference. If any clash does turn up, that one site keeps its qualifier.

Everything else stays put on purpose. The delete request still uses "apps/member/delAddressInfo/sign/aggregation/" with "uuid" and "ids". After a successful delete, the code still calls `initData()`. Selecting an address still puts "id", "name", "address" and "phone" extras and calls `setResult(RESULT_CANCELED, intent)` before finishing. The comments about button labels, and about `position` being resolved at confirm time, remain accurate because none of that logic moves.

For verification, the first check is that the project compiles with no new resolution errors. After that, a quick behavioural pass is enough. Long-press an address, confirm the dialog, and check that the server's "info" toast appears and the list reloads. Pick an address and check that the caller receives the same extras as before. Force a network failure and check that "数据访问失败！" still shows. For the sibling screens, the equivalent check is that their toasts, logs and `StartActivity(WebActivity.class, bundle)` navigation behave as they did.